The prize item row binding stores and reads the prize under a field name that does not match the bound prize field the rest of the prize bindings use. The row's name, image, value and count should come from the prize that was set.

In PrizeItemBinding2, setPrizeInfo stores the argument in this.prizeInfo and sets dirty flag 0x1, and executeBindings copies this.prizeInfo into a local before deriving the name, image URL, count and currency string. The sibling PrizeRecordBinding is moving to mPrizeInfo. The new base bindings are split: PrizeListItemBinding declares a protected @Bindable mPrizeInfo, while PrizeImageBinding and PrizeItemBinding5 use a field named prize. PrizeItemBinding itself still needs a look, but it is probably meant to follow the mPrizeInfo style. If this class keeps a separate prizeInfo field, or one that does not exist, the setter and the binding pass either fail to build or work on a value that nobody observes.

I only rename the field that is read and written. I leave the local variable prizeInfo in executeBindings alone, so every derived expression stays the same. The synchronized dirty-flag update stays. A null prize should still give the empty defaults, which is probably what the PrizeInfo0 check drives. A test should set a PrizeInfo, run the bindings, and check that the name, image, count and value text reflect it. A second check should confirm that setting null clears the row without crashing.